The reservation details we parse from the server have no rooms on them, even though the answer can carry a "rooms" object that lists the upcoming and cancelled rooms of a stay. Because of this, the new room and segment pickers have nothing to show, and a guest with a multi-room booking cannot pick a single room to cancel. Each room's order line, type, segment, confirmation number, guest last name and whether it can be cancelled should be read into the details, so the pickers can list rooms and build each room's cancel page.

Right now ReservationDetailsService builds a ReservationDetails from the JSON answer and fills in the dates from the nested dates object. Any rooms in the answer are ignored. The room picker and segment picker view models both read details.getRooms().getUpcoming(), and they fall back to an empty list when getRooms() is null. The room picker's cancel URL also needs each room's orderLineGuid and confirmationId, and cancelling everything uses the lastName of the first upcoming room. All of that depends on the parser putting a RoomList on the details.

I read "rooms" with optJSONObject rather than getJSONObject. That way, answers without rooms still parse, and they leave rooms null, which the view models already handle. When the rooms object is present, I treat it as strict. Both "upcoming" and "cancelled" must be arrays, and every item must have orderLineGuid, roomType, segment (as an int), confirmationId, lastName and cancellable (as a boolean). A missing or mistyped field throws a JSONException. The existing catch then turns it into the IOException "Unreadable reservation details answer", which matches how dates are handled. A small private static helper turns an array into a List<RoomListItem>, so the upcoming and cancelled arrays share one code path. RoomList and RoomListItem need plain setters, and ReservationDetails needs setRooms and getRooms. Those model changes go alongside this one.

Tests should cover three cases. First, an answer with two upcoming rooms gives them back in order with every field filled in. Second, an answer without "rooms" leaves getRooms() null and still returns the other details. Third, a room missing a required field, or a rooms object missing one of its arrays, fails with the IOException. The Robolectric picker test, which expects "Double room" and "Twin room" and a cancel URL ending in orderLineGuid=ol-88120-2, exercises this parsing end to end.